The presenter factories in the DI layer depend on an opaquely named provider interface, `a_2`, imported from an unclear package. This makes them hard to read, and it ties them to something other than the standard injection contract. The factory that builds the PriredexPresenter should accept and implement the standard `javax.inject.Provider`. That way the mobile and TV factories all speak the same recognizable interface.

Today `BaseActivityModule_ProvidePriredexPresenterFactory` implements `u9.a_2`. It stores its `ActivityInteractor` and `PermissionManager` dependencies as `a_2` fields, and both its constructor and its static `create` take `a_2` arguments. The name `a_2` says nothing about its role. The sibling factories use the same pattern: the mobile ones import `u9.a_2` and the TV ones import `j9.a_2`, so two differently packaged copies of what is probably the same provider contract are in play. I will switch this factory to `javax.inject.Provider` for the implemented interface, both fields, and both signatures. The other presenter factories get the same treatment, so everything meets on the standard type rather than a third custom alias.

The class still implements the raw type, not `Provider<PriredexPresenter>`. I am keeping that to stay minimal. Whatever callers build these factories and pass providers in will need a look to confirm they hand over `javax.inject.Provider` instances rather than `a_2` ones. If `a_2`'s method is not named `get`, any calls through these fields or on the factory itself must change too. A compile of the component wiring, plus a test that `create` returns a factory producing a presenter from stub providers, would pin this down.